The Kotlin compiler raises warnings about redundant null handling in the fragments. Examples are safe calls on `trip`, which is already non-null, and `!!` or `?.` on Retrofit `response` objects inside callbacks. The warnings should go away without changing what users see or how trips are routed.

In `onTripClick` the parameter `trip` is typed as non-null `ClientHistoryTrip`, yet the condition reaches it through `trip?.score`. In the response callback, `response!!.isSuccessful` is followed by `response?.body()`, which suggests `response` is already non-null in the callback signature. Each of these produces an "unnecessary safe call" or "unnecessary non-null assertion" warning. `RegisterFragment` has the same issue with `response?.isSuccessful!!`, so I fix it the same way there. The other files in the project probably need a look for the same pattern.

The fix is to drop only the redundant operators on values that are already non-null. I keep the real nullable chains such as `score?.driver?.stars` and `body()?.trips`. I also leave `trips!!` and `post!!` alone, because the body can actually be null and changing that would change behaviour. The zero-or-absent-stars routing and hiding the spinner on every response stay exactly as they are. A test should check that a trip with null or zero driver stars opens the rating screen and that any other count opens the summary.